The progress list crashes when an item has no entry in the completion map yet, which is the usual state for items the user has never touched. These items should show zero progress and their normal "not started" completion text, with no crash.

In both computeProgress and bindCompletionRate I read the count with completionMap.get(item.getId()) and assign it to an int. LongSparseArray.get returns null when the key is absent, and unboxing that null into completionCount throws a NullPointerException. The null check only guards against the whole map being missing, not against a missing key. So any item that has no entry in the map crashes the adapter during binding. The fix is to use the two-argument get with a default of 0. That treats a missing key the same way a missing map is already treated, and it avoids a separate null check on a boxed Integer in two places.

The rest of each method stays as it is. A count of 0 falls through the existing completionCount >= 1 branches exactly like a stored 0 would. A test should bind both a leaf and a parent item whose ids are absent from a non-null map, and check that there is no crash, progress is 0, and the not-finished text appears.